The My jobs screen leaves out two things. Outcome texts from job actions, such as refusals or "Job started.", never appear. The list also has no headings separating active jobs from past ones. Users need both to see what happened and which jobs are still live. The earlier list showed both.

In JobsContent, the LazyColumn renders state.jobs keyed by job id, one JobSummary per job. Nothing on the screen reads state.errorMessage or state.infoMessage. When an action is refused or a job starts, the view model probably sets those fields, but the user never sees them. The state also carries activeJobs and historyJobs, yet the list draws them as one undivided run.

I'll put both messages above the LazyColumn, the error in the error colour and the info text in the primary colour. That way they stay visible however far the list is scrolled. For the headings, I'll keep the single items() call with its id keys rather than splitting into two sections with their own header items. Instead, the first job of each section gets an InfoText above it, "Active" and "History · last 6 months", matched by reference identity. This relies on state.jobs holding the same instances as activeJobs and historyJobs, which still needs a check. An empty section just gets no heading. A test should drive a booked job through its start and check that the headings and the outcome text appear.